The binding implementation classes use mismatched naming. Instance fields carry an "m" prefix (mDirtyFlags), the static view-id map carries an "s" prefix (sViewsWithIds), and the second onFieldChange parameter is called descendantId, which doesn't describe what it is. I'd like these classes to follow one plain naming convention across the codebase, so they read the same and are easier to keep up. Behaviour must not change.

Every binding implementation follows the same pattern. A public long mDirtyFlags is cleared in executeBindings, tested in hasPendingBindings, and set to 0x1L in invalidateAll, each time inside synchronized(this). A public static final SparseIntArray sViewsWithIds is filled in a static block that maps layout ids to small indexes. onFieldChange always returns false. Nothing is wrong functionally. The problem is that the Hungarian-style prefixes clash with the style used in the rest of the project, and descendantId misnames the parameter. I'll rename the instance field to dirtyFlags. The static map is a static final constant, so I'll give it constant case, VIEW_IDS, rather than just dropping the prefix. The second parameter becomes fieldId.

The names are public, so anything else in the project that reads mDirtyFlags or sViewsWithIds directly will break. I need to search the whole project and update those references. I also have to apply the rename to every sibling Impl class at once, not only this one. While I'm in these classes, I'll replace other unclear names I come across, such as the constructor int passed through as unused, which I'll rename localFieldCount. I'll rename one superclass to a clearer name as well, which means updating its declaration and its subclasses. The map contents and index assignments stay exactly as they are. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that VIEW_IDS still returns the same indexes for each key.